Typefaces across the adapters and activities are picked by passing bare numbers such as 2048 and 4096 to FontUtils.getFont. A reader cannot tell which font each call asks for, and it is easy to mistype a value or choose the wrong weight. Every typeface lookup should name the font it wants (regular or bold), with the fonts shown on screen left exactly as they are.

In ConsumptionAdapter, the row inflation sets the appliance name, number-of-units and usage text views to FontUtils.getFont(2048). Elsewhere in the app, 4096 is used for headings, buttons and consumer numbers, and 2048 is used for body text. So 2048 probably means Roboto Regular and 4096 Roboto Bold. The plan is to stop repeating these literals and refer to named constants on AppConfig, FONT_ROBOTO_REGULAR and FONT_ROBOTO_BOLD, which I add with the same values. FontUtils.getFont then receives the identical integer it gets today. AppConfig already holds app-wide settings such as getCurrentLanguage, so it is a reasonable home. The other option is a separate getRegular/getBold helper in FontUtils, but that would change the call shape everywhere for no benefit.

This is a mechanical substitution across many files. ConsumptionAdapter needs an import of AppConfig. Some activities already use AppConfig and need no new import. The substitution must keep the regular/bold choice per view exactly as it is now. It must not touch the language conditions, because their null checks are inconsistent and belong to separate work. In ConsumptionAdapter, typefaces still get set once, at inflation, for recycled rows. A test should assert that both constants resolve to the same Typeface objects the old literals returned.